Opening the auth screen through loadCached uses the subscription state the account already holds, but only on that first call. When the same presenter state is loaded again, that preference is lost and the cached state is ignored. The preference should last for the whole session.

Today loadCached does the work up front. If state.subscriptionState is null and state.service is set, it copies state.service.status into it, then calls load(). Any later call to load() on the same state ignores the cached status. load() resets disposed, so the presenter is probably re-run with the same state after disposal or on retry, and the state object probably survives re-creation, since it carries fields like landscape. If subscriptionState is cleared, or the service is only attached after the first call, that later load does a fresh read even though the caller asked for the cached value.

I want the choice stored on the state and applied inside load(). I'll add a boolean field on the state that loadCached sets before calling load(). load() then does the same copy from service.status when the flag is set, subscriptionState is null and service is non-null. The copy must happen before the skipSubscription early return, as it does now. A test should check three things: after loadCached, a second load() on the same state picks up service.status; a plain load() never touches it; and an existing subscriptionState is not overwritten. Whatever creates or restores this state should probably carry the flag along, which still needs a look.